Several screen fragments look up their child views through a project-local lookup helper. Most use ViewFinder, some use an oddly named a_2.j, and SymbolFragment uses ViewFinder.find. The favourites info screen (VCFavInfo) is one of them. We want these fragments to use the standard AndroidX view-binding lookup instead. Every fragment should then find its views the same way, the bespoke helper stops being a dependency, and readers see a familiar API. Behaviour must not change: the same views are required, in the same order, and the same missing view is reported when one is absent.

Right now VCFavInfo's view setup inflates the layout into result and then walks a nested chain of lookups. Each one goes through ViewFinder.findChildViewById, and the order is key_layout, key_edit, title_layout, title_edit, description_layout, description_edit, progress_bar, space and then action_button. Before each lookup it sets id, so if something comes back null, the exception at the end names the first required view that is missing. Only when action_button is found does it cast result to ConstraintLayout as the root. The spacer is checked for presence and not kept.

What I want is to swap the lookup helper and nothing else. The AndroidX artifact already offers ViewBindings.findChildViewById, which takes a root view and an id. I'm going on the assumption that it behaves like the local helper: it returns the matching child, or null when there is none. The call sites already pass (result, R.id.x) and cast the result themselves, so the shape lines up.

The same migration is happening in VCSymAdd, VCPlay and SymbolFragment. Those used O3.a_2.j, a_2.j or ViewFinder.find. Those now go through ViewBindings, so moving VCFavInfo now keeps all the screens consistent. I'll replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings. I'm deliberately not flattening the nested ifs or changing the id bookkeeping, because that is out of scope.

The edge cases come down to matching semantics. Does ViewFinder.findChildViewById search descendants the same way, and is it also null-safe? If the local helper only looked at direct children, or threw instead of returning null, behaviour could shift. I need to read its implementation before committing. I also need to confirm that the viewbinding artifact is on this module's classpath, probably through the build's viewBinding setting. Once no callers remain, ViewFinder may become unused and could be deleted. I should grep for other uses first, since other files may still depend on it.

For tests, I'd inflate the fragment's layout and assert that the binding is created with all the views populated. I'd also use a layout variant missing one view, say title_edit, and assert that the exception names that resource and not a later one. I'd check that a layout missing only the space still fails, since the spacer is required even though it isn't stored.